The forum post permission callback refers to the result parser and the activity navigator by their full package paths inline. That makes the success handler noisy and inconsistent with how the file already imports its other dependencies. Tidy it up so those helpers are used by their simple names. Behaviour must stay exactly the same.

In ForumPostPermissionCallback.onSuccess, the response string goes to com.brisalia.wdty.util.GetResultParser.parseGetResult. When the code is "200" and the data is "1", it calls com.brisalia.wdty.util.ActivityNavigator.startWebForResult, passing selectCommentActivity.mactivity, ClomunPosteActivity.class and the new-thread URL with forumId appended. Both helpers are written with their full package paths, while HttpCallback and GetResult are imported at the top. The cleanup is to import GetResultParser and ActivityNavigator from com.brisalia.wdty.util and call them by their simple names.

This is purely cosmetic. The call arguments, the "200" and "1" checks, the URL and the dismissLoadingDialog ordering all stay as they are. The existing comment still holds: a null code or data throws, because there is no catch. I am not touching that here. I should check that no other class named GetResultParser or ActivityNavigator is visible in this package, since a clash would make the simple names ambiguous. There is no new behaviour to test. Compiling and running any existing permission-callback tests is enough.